The Realm helper that stores the find map's marker filters is named as if it handled all map persistence, yet it only saves and reads one serialized MapMarkersFilters row. Now that the map code is being split into clearer pieces (marker data source, markers repository), the class should be named for what it stores, with filter save and load behaving exactly as before.

Today MapRealmDbOperations reads only the first stored MapMarkerFiltersDao row, copies it out of Realm, and decodes serializedFilterObject with KoinSetup.json(). With no row it falls back to a default MapMarkersFilters(). The write path encodes the model into a fresh dao and calls copyToRealm with UpdatePolicy.ALL, so a row with the same primary key is replaced, not rejected. None of that is wrong. The problem is the name: it suggests general map storage and will read confusingly next to the new marker data source and repository types. Renaming it to MapMarkerFiltersRealmDbOperations states its single job.

While touching both serializer calls, I'll reach the serializer explicitly through MapMarkersFilters.Companion and type it as KSerializer<MapMarkersFilters>. Other code is moving to static-style calls on MapMarkersFilters, such as MapMarkersFilters.copy, so I probably want an explicit reference that does not rely on the bare shorthand. The cast has to match the real serializer type, or decoding will fail at runtime. Every reference to the old class name, including probably a Koin module definition, needs a look and an update. A test should pin down three things: an encode and decode round trip gives back equal filters, an empty store yields the defaults, and a second save replaces the first row.